The device data worker still calls the old provider contract, using `updateDeviceData` and `getDeviceUuid`. The provider layer now exposes different method names, so the worker no longer lines up with it. It needs to call the current contract so that gathered device data and the fingerprint's device uuid still reach the right place.

Today `mutateDeviceData` takes the worker's `dataProvider` as a `DeviceDataMutator` and calls `updateDeviceData(data)`. `toDeviceFingerprint` builds a `DeviceFingerprint` whose first argument is `uuidMapping.getDeviceUuid()`, followed by the media DRM id, app set id info and advertising id from the resolved fingerprint. The `DeviceDataMutator` interface now declares only `setDeviceData`, and `AppDeviceUuidMapping` declares `getAppDeviceUuid()`, which returns an `AppDeviceUuid`. The repository is also moving to `getAppDeviceUuid()` for its fallback fingerprint. The worker's calls therefore no longer match the interfaces it depends on.

The fix is a straight rename at both call sites. Behaviour and argument order stay the same, and the return of `Unit.INSTANCE` is unchanged. I still need to check that `uuidMapping` is typed as `AppDeviceUuidMapping` and that the fingerprint constructor accepts an `AppDeviceUuid` in its first position. I also need to look for other callers of the old names. A test should pin two things: that `setDeviceData` receives the exact data instance, and that the fingerprint carries the mapping's app device uuid alongside the three resolved fields.